When a member login gets a success response but the reply can't be parsed (for example the profile under data."0" is missing), the error is silently swallowed. The progress dialog is already dismissed, so the user sees nothing and is stuck. A failure message with a way to retry the login should appear instead.

In MemberLoginTask's result handling, a success status plus a "success" response sends the code on to read the profile from data."0" and the fields after it. Any JSONException or other Exception in that block is caught, and the handler only calls e.toString(), which does nothing visible. The progress dialog has already been dismissed by then, so a malformed or incomplete payload leaves the screen with no feedback. The else branch for a failed request already builds an AlertDialog whose retry action uses RetryLoginListener. I want the same behaviour on parse failure.

Rather than copy that dialog code into both catch blocks, I'll add a private helper that builds a "Login failure" dialog with a "Try again" button wired to RetryLoginListener(this), and call it from both catches. I'll also update the comments that currently say no dialog appears. One thing to check is that a null optJSONObject result throws a NullPointerException, which the generic Exception catch handles. A test should feed a 200/success response without data."0" and confirm the retry dialog shows.